On the tag settings screen, after I add a custom tag the list reloads, but tapping a tag in that reloaded list does nothing: it never shows up among the picked tags and cannot be saved. Tags picked in the reloaded list should behave just as they did before it reloaded.

Every call to setRecyclerView builds a fresh SettingTagsItemsAdapter. setEvent attaches its item listener only to the first adapter. Any reload that goes back through setRecyclerView, such as after adding a custom tag or after a delete, therefore swaps in an adapter with no listener, and picks in the list are lost. I could re-run the listener wiring after each rebuild. That would spread setup across two places, and the fresh adapter would still drop whatever the old one held. It is simpler to create the adapter only when it is null and let loadData refill that same instance. I need to check that loadData replaces the items rather than appending to them, so a reload does not duplicate groups.

I will also update the doc comment on setRecyclerView and the comment in the delete success path, since both currently say the adapter is rebuilt. The test should add a custom tag and wait for the reloaded list. It should then tap a tag in a group and assert that the tag appears in the picked section. After saving, it should check that the backend's selected tags match. Finally, it should reopen the screen and delete the custom tag, confirming the delete path still works.